The generic success state in base.request is named ExamListHolder, though it holds any request's value: FAQ data, suggestions, feed items, purchase status. The misleading name confuses readers. Call sites are also inconsistent, aliasing it to SuccessState or Success on import. It should carry a name that says what it is.

Today UiState has three subclasses: LoadingState, ErrorStatus, and ExamListHolder, which wraps a value exposed as value, data and items. ExamListHolder is the success case for every request. In AboutActivity it carries the info payload (it.value.obneZaInfo) and, in a second branch, the purchase status read through it.value.get(). Because the name suggests exam lists, some files already import it "as SuccessState" or "as Success" to make the code readable. Those aliases hide the real type and split one concept across several names.

I'm renaming the class itself instead of adding a typealias, so the misleading name disappears rather than living on beside the new one. Every import, is-check, as?-cast, constructor call (FilterFeedViewModel), extension receiver, and KDoc mention has to follow. The files that imported it under an alias switch to a plain import. The profile ScreenState.Success alias just points at the new class. Other files that change too still need a check. There is no behaviour change, so the build compiling and the existing state-branch tests passing is what pins it down.